The two operator-picker click listeners store their label views in fields named val$tvTestType and val$tvClickToChangeTestType. These names are hard to read and search. They should carry the plain names tvTestType and tvClickToChangeTestType, with the same behaviour, so the operator-selection code is easier to follow.

OperatorsClickListener keeps two final TextView fields, val$tvTestType and val$tvClickToChangeTestType. The constructor sets them from parameters that already have the plain names tvTestType and tvClickToChangeTestType. OperatorPickerClickListener uses the same pair of field names. The dollar-prefixed names serve no purpose I can see, and they make the item-click handlers harder to read. Those handlers reach the label through chains like parent.this$2.val$tvTestType.setText(...). Renaming the fields to match the constructor parameters lets the assignments read this.tvTestType = tvTestType.

I am only renaming the val$ fields. The this$1 and outer fields stay as they are, because other code reads through this$1 and this$2 chains and I want this change kept small. Every reader has to move together with the rename. In OperatorsItemClickListener and OperatorItemClickListener, each parent.this$2.val$tvTestType becomes parent.this$2.tvTestType. I still need to search the project for any remaining val$ references, including reads of tvClickToChangeTestType. The project has to compile, and a test should confirm that picking an operator still writes its name into the tvTestType label.